The voucher screen's balance callback no longer fits the rest of the voucher code. The voucher entry screen has renamed its views and fields, and the shared preferences class now lives in a different package, so this callback no longer builds against them. After a member is picked, the callback should fill in the member's details and balance and show the details section as it does today, using the current names.

The callback runs after a balance lookup. When the result is successful, it sets the balance label: "DMR Bal" when BaseActivity.walletType is 2, and the standard balance string for any other type. It then fills in the member's name, mobile, member id, balance and outstanding, taking the last two from the first entry of the response, and makes the details layout visible. On failure it shows the error through BasePage.showMessage. The logic is still correct. What no longer matches is the set of names it depends on. The voucher entry screen now names its views balanceTextView, nameView, mobileView, balanceView, mcodeView, outstandingView and topupLayout, and it stores the mobile number as mobileNo, which VoucherMemberSelectListener fills from the picked member. AppPrefs has moved to com.norvalia.model.

I will keep this a pure rename and leave the behaviour alone. The same section is also called topupLayout by the reset dialog listener and by the listener that removes a member, which hide it, so all three need to use the same field for the show and hide actions to act on one view. I probably also need to check that nothing else in the project still imports the old AppPrefs package. A test should confirm that a successful response fills every view from the picked member and from the first response entry, that wallet type 2 gets the "DMR Bal" label, and that the details section becomes visible. It should also confirm that the reset and remove actions hide that same section again.